The Twitter share screen's view model is out of step with the shared view-model base class, the state and resource types, the logger, the reactive helpers and the coin service that the rest of the app now uses. It still depends on the older equivalents and on helpers with unclear names, so it cannot sit alongside the updated code. It should work against the current APIs while behaving exactly as it does today. That means the same share-state loading, keyword and reward text, claim-button rule, and limit-reached and already-claimed screens.

Today the view model extends BaseStatefulDataViewModel through an older contract. It overrides an `enabled` flag set to true, decides about refreshing in `shouldRefresh`, which takes a nullable response, and receives state in `setResponse` as a `StatefulData`. The response source is built by a helper with an unclear name, seeded with `StatefulData.Empty`. `observableResponse` is a chain of similarly unclear helpers. From the comment, it reloads the share state on subscribe and passes every emitted state to `setResponse`. Loading goes through `coinManager.repository`, and the logger type is `Logger`. The project's shared code now uses `Logger2`, the `Resource` type, `ObservableValue`, Reaktive operators and a coin service whose `getSocialShareState(type)` returns an `Observable<Resource<SocialShareStateResponse>>`, so this class has to follow.

The core of the work is mapping each old hook onto the base class's current one. `enabled = true` becomes `isAuthRequired()` returning true. `setResponse` becomes `onStatefulDataChanged(resource: Resource<...>)`. `shouldRefresh` becomes `isEmptyResponse`. The body of the state handler carries over: it classifies the resource with `toDataState`, and on `STATE_LOADED` it reads the value with `getValueOrNull`. Those helpers are now plain functions called with the resource as an argument rather than extensions, so the call sites change shape but not meaning. The coin config's share amount is read through `getTwitterShareCoinAmount()`, and `emptyScreenViewModel.show` now takes `headerImage` and `warningMessage` in place of `iconPath` and `message`.

For the observable, I could try to reproduce the old helper chain exactly, but the unclear helpers are what I am removing. The Reaktive operators say the same thing directly. `doOnBeforeSubscribe { refreshShareState() }` starts a load whenever something subscribes. `doOnBeforeNext(::onStatefulDataChanged)` runs the state handler before each value reaches `toStateLiveData()`. The source becomes an `AtomicObservableValue` seeded with `Resource.ResourceEmpty`, so there is still an initial empty state before the first load completes. `refreshShareState` keeps the "twitter" key and keeps using `updateBy`. It only switches from `coinManager.repository` to `coinManager.service`, which probably exposes the same `getSocialShareState` as the trade dependencies. I still need to confirm that `updateBy` accepts the observable type that method returns. Events keep going through an `EventsDispatcher`, now backed by `createExecutorOnMainLooper()`, and `claimButtonEnabled` uses `map` with the same not-null-or-blank rule.

One edge case needs care. `isEmptyResponse` takes a non-null response, while `shouldRefresh` accepted null and treated it as needing a refresh. The doc comment still promises that a null state triggers a refresh, so I need to check that the base class handles the absent-response case itself before calling this hook. The success flag is now read as `isSuccess`, and `!= true` still treats both false and null as not done. Null keyword lists, a null coin amount and result codes other than 1 and 2 behave exactly as before.

Other files also have to change. The trade dependencies gain `getSocialShareState` returning a Resource observable, and whatever builds this view model must now pass a `Logger2`. Any caller that reads `responseSource` will see `ObservableValue<Resource<...>>` and needs updating too.

A test should cover these points. The claim button is disabled for null, empty and whitespace-only input. A loaded response with ["a", "b"] yields "a b", and a null list yields null. The reward text falls back to the config amount when `coin` is null. Result code 1 shows the limit-reached screen, code 2 shows the already-claimed screen, and any other code shows neither. Subscribing to `observableResponse` calls `getSocialShareState("twitter")`. `isEmptyResponse` is true for a false or null success flag and false for true.